The HTTP callback overrides across the member-centre screens use opaque parameter names such as arg0, arg1, s and t for the server reply and the error message. Give them consistent, meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In this fragment, two anonymous callbacks still carry meaningless parameter names. The onFailure override passes the error text as arg1 and logs it under the "--error---" tag. The onSuccess override of the HpptRequestCallBackImpl receives the raw response as arg0 and hands it to PraseUtils.parseJson to build a MemberCentSuggestListResponse. Other screens use the same pattern with s, t or arg0, so each handler has to be read closely to work out which string is which. I plan to settle on result for the success payload and msg for the failure message. That matches the onFailure signature IndexLogic already uses.

This is a pure rename inside each override. Every use in the body has to follow the new name: the Log.e call and the parseJson argument here. Because Java parameter names are not part of an override signature, the callback interface does not need to change. I am leaving the HttpException parameter, still arg0, as it is. Sibling files get the same treatment, including onClick(View v) where it appears. No new behaviour needs a test. A successful build and an unchanged suggest-list flow are enough.